The forgot-password screen still reaches the backend through older API-client and request-encoding names, and through its own dedicated Retrofit call. The other screens (profile, push registration) are moving to one shared client accessor and encoder, so this screen falls out of step. Reset requests should go out the same way every other request does, with the behaviour users see unchanged.

Right now the screen serializes a new AppAPI, adds AppConstant.API_METHOD set to FORGOT_PASSWORD_METHOD plus the email, and sends it through ApiClient.getClient().getApi().forgotPassword with AppAPI.encodeRequest. ProfileActivity and ZyroMessagingService are switching to ApiClient.getInstance().getApiService() and AppAPI.encode. ProfileActivity already posts its method-tagged body to the login call. The body here carries its method name too, so I can send it through login and probably drop the dedicated forgotPassword call. That seems better than keeping a one-off interface method. I still need to check ApiInterface and the server dispatch to confirm that login accepts any method-tagged body.

The LoginRP response type and the enqueue callback stay the same, so the main-thread view updates are not affected. The comment that names the encoder needs updating. I'm also adding a public DEFAULT_FLAG constant set to 0, the same one ProfileActivity gets. A test should check that a reset request reaches the login call with the forgot-password method and the email, and that the body goes through AppAPI.encode.